The join callback for the heart-pour live room no longer builds against the current shape of the live-house activity and its presenter. After a successful join, the room should still refresh its house info, start the mentor's stream and schedule the periodic runnable three seconds later.

On a successful join, the callback shows a loading dialog and then reads `activity.mPresenter.liveHouseInfo` as a bare statement, throwing away the value. That read only does anything because the accessor behind it fires a data refresh. It then starts TX live for the mentor, posts `activity.getRunnable()` to `mHandler` with a 3000 ms delay, and adds the welcome message. The activity and presenter now probably expose these members in Kotlin form. The runnable is a property, so `getRunnable()` no longer resolves from Kotlin. The presenter's fetch is probably a plain function, so property syntax no longer reaches it.

I'll call `getLiveHouseInfo()` explicitly. That makes the refresh visibly a call, not a discarded read. I'll use `activity.runnable` for the post. The order and the 3000 ms delay stay as they are, and so does the `isStartUser` branch. A check should confirm that one successful join triggers exactly one info fetch and one delayed post of the same runnable instance.